The audio cache code uses names that don't say what they do. In HttpDownloader.download the progress callback parameter is called `cb`. In the cache map, `addCache` only sets an item's status, and `getConnectionStatus` only reads it back. Rename these so readers and callers understand the code without having to look into each method. Behaviour should not change.

In HttpDownloader.download the ProgressCallback is named `cb`. The method does three things with it. It null-checks it before reporting total bytes from getContentLength. It compares `total - reported` against its getBufferSize() inside the read loop. It makes a final onProgress call when bytes remain unreported, and that call can set `stopped`. I'm renaming the parameter to `callback` throughout. It is a plain local rename, so the null guards, the threshold comparison, the final-report condition and the `complete = !stopped` logic all stay as they are.

The same cleanup covers AudioCacheMap. `addCache(uri, status)` only writes `item(uri).status` and fires `changed(uri)`, so `updateStatus` is the accurate name. `getConnectionStatus` returns `getCacheItem(uri).status`, so it becomes `getStatus`. Both are package-private and synchronized, so every caller has to be updated together. That means the DOWNLOADING, DOWNLOADED, CANCELLED and ERROR branches in AudioCacheService and the DOWNLOADED update in AudioCacheUpdater. I still need to search for any remaining `getConnectionStatus` callers. No new test is needed beyond compiling and checking that the existing download and status-transition behaviour is unchanged.